Several native methods in the RNGlobal bridge module leave their JavaScript promise unsettled. When `startUrl` gets a URL that no installed app handles, the failure surfaces in the bridge instead of rejecting. When `setUserInfo` or `init` succeed, they never resolve. JS callers either hang or crash. Every call should settle: resolve on success, reject on failure.

Right now `startUrl` calls `getCurrentActivity().startActivity(...)` with no try. A missing activity throws a null dereference, and an unresolvable intent throws too. Either way the exception escapes the method, so the bridge reports it instead of the promise rejecting. `setUserInfo` stores the parsed user in `UserCache` but only ever rejects on empty input. It never resolves when it succeeds. `init` calls `PartnerApp.getApplication().initSDK()` inside a try and rejects in the catch, but success is silent too. A JS `await` on either of those never returns.

For `startUrl`, I'll wrap the start call and the resolve in a try and reject with the caught exception. That covers both a null activity and no matching handler with one catch. For the other two, I add `promise.resolve("")` right after the work succeeds. An empty string matches what the tests expect.

The encrypt/decrypt methods get the same treatment alongside this. The tests should pin down several things:
- `setUserInfo` resolves with "".
- `init` resolves with "".
- `startUrl` with an unhandled scheme rejects once Robolectric's activity checking is on.